The sheet list built from MasterAdapter shows bills as one flat run of rows, with sheet number and supplier only. When many bills span several days, users cannot tell at a glance which day a bill belongs to. The list should be usable in a sticky-header list, grouping bills under a header showing the day of their operation time.

Today MasterAdapter is a plain BaseAdapter. Its getView fills a MasterViewHolder and, for type 9, relabels the title as 批次号. Nothing in it knows about grouping. The sticky-headers library already offers StickyListHeadersAdapter, so I'll have MasterAdapter implement it instead of writing a separate wrapper adapter or inserting fake header rows into masters. Inserting rows would break position-based lookups in callers. Implementing the interface means adding getHeaderView and getHeaderId. The header is just android.R.layout.simple_list_item_1 with the day text, reusing convertView when given.

The day comes from Master.getOptime(): the first 10 characters, presumably a yyyy-MM-dd prefix. A null or shorter optime yields an empty string, so such bills share one blank header instead of crashing on substring. The header id is the hash of that day string. Equal days must yield equal ids, and a hash collision between different days is unlikely. The adapter only groups rows that are next to each other, so bills must arrive ordered by optime. The screens that host this list probably need to switch to a StickyListHeadersListView, which still needs a look. A test should pin down that bills on the same day share a header id, and that null or short optimes return "" without throwing.